Two rendering glitches need fixing. When an object's asset changes and the new asset fails to load, the old one has already been released but stays tracked, so it can be released again on later frames. And when sun shadows are toggled, the sun shows wrong lighting for that update. Both should behave cleanly.

In the per-frame item loop, when `live[it.id]` exists but its `key` differs from `it.assetKey`, the current code releases the old entry but leaves it in `live`. If `load(it)` then returns null, the `continue` skips the reassignment. The map still holds a released object. On the next frame the key mismatch repeats and `release` runs on it again. Any later cleanup that walks `live` probably releases it once more too. Taking it out with `live.remove(it.id)` before releasing means a failed load leaves no stale entry, and the next frame just retries the load.

In `applyLight`, the check on `castShadows` against `shadowsOn` and the call to `rebuildSun` come after the sun's instance has already been fetched and configured. Recreating the sun at that point probably discards the intensity and colour just set, so the new sun keeps defaults until the next update. I'll do the rebuild first, before `getInstance(sunEntity)`, so light settings land on the current sun. A test should toggle shadows and confirm the sun's intensity and colour right after, and should check that a failing reload releases the old asset exactly once.